Saving a favourite on the oven control screen doesn't work end to end. After I save the oven's current settings under a name, the favourite star stays off even though the oven still matches the saved favourite. The star should light up while the settings match and go dark when they change at the oven. Picking the favourite from the functions list should restore those settings. This flow needs a test that drives it from a real signed-in home session.

The favourite check fails because the steps map stores TargetTemperature and TargetDuration under capitalised keys. Those need to be the lower-case keys checkFavourites compares by, which is a fix in ControlOvenFragment. The harder part is the test. It should reach the oven screen the way a user does: signed in, with the home page opened using the sign-in screen's extras. HomeSession already does exactly that. It resets the lifecycle dispatcher's sInitialized flag so each test's new Application attaches, it signs in a user who owns given appliances, it opens HomePageActivity, and it builds AllTypeAppliances records. But the class and its signIn, openHome and appliance helpers are package-private. The oven test lives in another package, and it probably reaches the overview through a small helper in the applianceOverview package.

I could copy the sign-in setup into that package. But copying the reflection trick and the backend wiring means two versions that will drift apart. So I'm making the class public, along with those three methods. PASSWORD and the salt stay package-level because only the account tests need them. The test should pin down four things. The star turns on once the save banner shows and the settings match. It turns off when TargetTemperature changes at the oven. Choosing "Sunday roast" from the favourites list sets the temperature back to 190. Then the star turns on again.